In the recharge-credits screen, the confirm handler builds the outgoing recharge request in a local variable called `ticket`. No ticket is involved, so the name misleads anyone reading or debugging the recharge flow. The comment above the fixed "W" value also calls it the pay method, but the setter it describes sets the monetary unit. I want the names and comments to match what the object and the values really are. Behaviour must not change: the same fields go to the server.

When the user confirms, the click handler creates a `Profile`, fills it from the values captured when the recharge button was pressed, and passes it to `requester.startRechargeCredits`. Those values are the control number, the four joined card-number parts, valid-thru, birth date, password, the decrypted phone number, nation code, amount, the fixed "W" and "R", and the ISO code. Then it shows dialog 1. The local is named `ticket`, which suggests a booking or support ticket, when it is really the recharge request payload. The comment says "pay method" next to `setMonetaryUnit("W")`, which contradicts the call it describes.

I'll rename the local to `request` and fix the comment so it says monetary unit. The type stays `Profile`. Changing the type or adding a dedicated request class would reach into `RechargeRequester` and whatever reads the object there, which is more than this cleanup needs. The other recharge screens are getting similar renames at the same time: `flatInfo` becomes `amountInfo`, the holder names change, and `unbindDrawables5` becomes `unbindDrawables`. So I'm keeping this one to a local name and a comment, in the same spirit.

The variable is used only inside this `onClick`, so every use is in that block and nothing outside depends on the name. The order of the setters, their values, the lazy creation of `requester` and the `showDialog(1)` call all stay exactly as they are. Any test should pin down that `startRechargeCredits` receives an object with the same field values as before, including "W" and "R". A plain build confirms no stray reference to `ticket` remains.